The app-lock screen is hard to read and review because it is full of bare numbers and string literals where the Android framework has named constants: system UI visibility masks, intent flags, the cipher mode, the window feature, the SDK level check and the system service names. Nobody can tell at a glance which flags are set or why. I want these values written in their named form so the screen's intent is clear. Its behaviour, including immersive mode, app launching and the fingerprint prompt, must stay exactly the same.

The activity works, but it is written almost entirely in raw values. `hideSystemUi` passes 4871 to `setSystemUiVisibility` on `rootLayout`. `onCreate` calls `requestWindowFeature(1)` and sets 5894 on the decor view. `launchApp` builds an intent from the string "android.intent.action.MAIN" and sets flags 268435456 and 65536, and the fallback launch intent also adds 65536. The fingerprint path compares `SDK_INT` against 23, looks up services by the strings "keyguard" and "fingerprint", and initialises the cipher with mode 1. Each of these matches a framework constant, but a reader has to decode it by hand.

The goal is to keep every value and only change how it is spelled. That means I have to convert each one exactly. 4871 is 0x1307. That is IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). 5894 is 0x1706. It has the same set without LOW_PROFILE and adds LAYOUT_FULLSCREEN (0x400). These two masks differ, and I keep them different rather than merging them into one shared constant. Merging would quietly change what one of the call sites does. The rest map directly:
- 268435456 is `FLAG_ACTIVITY_NEW_TASK`.
- 65536 is `FLAG_ACTIVITY_NO_ANIMATION`.
- 1 for the cipher is `Cipher.ENCRYPT_MODE`.
- 1 for the window feature is `Window.FEATURE_NO_TITLE`.
- 23 is `Build.VERSION_CODES.M`.
- The two service strings are `Context.KEYGUARD_SERVICE` and `Context.FINGERPRINT_SERVICE`.

I write the flag masks as an inline OR of the named flags rather than defining private constants on the class. Each mask is used once, so a local expression keeps the meaning right at the call site without adding new names. The `setFlags` followed by `addFlags` sequence stays as it is. Folding both into one `setFlags` call would give the same result, but it would be a structural change and not a renaming, so I leave that order alone.

The layout id passed to `setContentView` is also a bare number. I can't be sure here which layout resource it refers to, so I leave it for now rather than guess a name. That probably deserves a follow-up once the matching resource is confirmed. `setSystemUiVisibility` and `FingerprintManager` are deprecated APIs, but moving off them would change behaviour, so that is out of scope.

The only other edits are two imports, `android.content.Context` and `android.view.Window`, which the new references need. `View`, `Intent` and `Build` are already imported. The existing `SDK_INT` guard still sits in front of the `FINGERPRINT_SERVICE` lookup, so the constant is only reached on M and above.

Since the point is that nothing changes at runtime, a test should pin the values down. A small unit test can assert two things. First, that the OR of the flags in `hideSystemUi` equals 4871 and the OR in `onCreate` equals 5894. Second, that the launch intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION` with action MAIN. Beyond that, I would check by hand on a device that the lock screen still opens immersive with no title bar. I would also confirm that unlocking still launches the target app without an animation, and that the fingerprint prompt still appears where hardware and enrolled prints exist.